The filter screen's view IDs have drifted out of line with the rest of the app. Shared pieces such as the action-bar title, back button and ad banner now use the snake_case IDs the other screens use, but this screen still refers to the old names. Its bindings need to point at the current IDs so the screen inflates correctly and its buttons keep working.

VillagerFilterActivity binds its views with ButterKnife. Right now it uses R.id.tv_actionbar_title, R.id.adView, R.id.ll_btn_back and R.id.ll_btn_apply_filter, and the onClick `when` branches on the same two button IDs. The other screens being updated alongside it, CheckActivity, VillagerDetailActivity and ItemDetailActivity, settle on tv_action_bar_title, ad_view and btn_back. The layouts are probably being renamed to match. The generated binding uses findRequiredView, so any ID left stale fails as soon as the screen binds, and the filter screen stops working. I rename only the ID references: the title becomes tv_action_bar_title, the banner becomes ad_view, and the buttons become btn_back and btn_apply. The Kotlin property names tvActionbarTitle and adView stay as they are, since other code in the class uses them.

The @OnClick list and the `when` branches must name the same IDs. If they differ, the click gets wired but falls through without doing anything. The 1000 ms debounce check and the apply path, which builds the result intent under the "searchOption" key, stay the same. I still need to confirm that the filter layout really defines btn_back, btn_apply, tv_action_bar_title and ad_view, for example through an include. A test should open the screen and check that back finishes it and that apply returns a result with searchOption.